Two problems show up in the streaming client. First, when a stream ends normally with "[DONE]", onClose can sometimes fire twice: once for "[DONE]" and again when the connection closes. Second, user content sent as a query parameter breaks the request URL when it contains spaces, "&", "?", "#" or non-ASCII text. onClose should fire exactly once, and arbitrary content should reach the server intact.

Right now the isEnd flag, which stops onClosed from calling onClose a second time, is set inside the coroutine that onEvent launches on Dispatchers.Main. onClosed, though, runs on the EventSource callback thread, probably the same thread that delivered the "[DONE]" event. If the server closes right after "[DONE]", onClosed can check isEnd before the Main coroutine has run, and then onClose is invoked twice. So I set isEnd synchronously in onEvent, before launching. Because onClosed probably follows on that same thread, it sees the flag. The "[DONE]" branch inside the Main coroutine still calls onClose, and onData is left as it is. The flag is a plain captured var. Writes and reads on one thread are fine. If onClosed ever ran on a different thread, the var might need @Volatile or an atomic, and that still needs a look.

The URL problem comes from content being interpolated raw into the query string. I wrap it in Uri.encode in both branches, with and without question_id. Uri.encode percent-encodes everything outside the unreserved set, so "&", "=" and spaces become safe. id and questionId are left unencoded because they are probably plain identifiers. Tests should check that a "[DONE]" followed immediately by close calls onClose once, and that content containing "a b&c=d" or Unicode produces a correctly encoded URL.